Snippet views that show a row of tags want one tag view at a time, with the usual small spacing after it, so they can add it to their own container. The shared item-view helper offers no such single tag view today, so each snippet has to build and space its own.

The existing builder in ItemViewCreator already makes ZTag views and gives each a marginEnd and bottomMargin equal to a gap. It handles the spacing itself, but it does not hand back a single tag view for the caller to place. I want a static function that takes the TagData, the target parent and a LayoutInflater, and returns a ZTag with the tag data set. The function does not attach the tag; the caller adds it. I mark it @JvmStatic so Java callers can reach it directly on the object. It also needs the android.view.View import for its return type.

The ZTag is built in the inflater's context so it picks up the caller's theme. The gap is resolved from sushi_spacing_micro using the parent's context. The layout params are plain MarginLayoutParams with WRAP_CONTENT in both directions, so the parent will probably convert them on addView. A test should check that the tag data is set, both dimensions wrap content, both margins equal the micro spacing, and the view has no parent yet.